The order list screen doesn't build. Its adapter refers to the track button, delivered layout, repeat button and view-details button by names that the order item's view binding doesn't provide. Make the adapter use the binding's actual views so the app compiles again. Past orders should still show the delivered section, the track button should stay hidden everywhere, and the track and view-details taps should still open the appointment.

Right now OrderListAdapter reads trackButton, deliveredLayout, repeatButton and viewDetailsButton from orderHolder.binding. The other adapters are moving from snake_case synthetic-style names to the camelCase fields that view binding generates. The order item's ids probably map to btnTrack, deliveredLayoutReport, repeatAppointment and btnViewDetails, so the old names don't resolve. I still need to check the item layout's ids to confirm those generated names. The alternative is renaming the ids in the XML to match the old code. That would ripple into any other layout or code using those ids, so I'll point the adapter at the existing binding fields and leave the layout alone.

The logic must not change. Only the "pastOrders" activityName makes the delivered layout visible. The track button is set to GONE in both branches, yet it still gets an AppointmentClickListener. The view-details button keeps its listener. repeatOrder now reads from the renamed field, and the rest of the adapter must be checked for any leftover references. A test should confirm the module compiles. It should also check that a pastOrders row shows the delivered layout, other activity names hide it, the track button is gone in both cases, and tapping view details still fires AppointmentClickListener.